The label-settings lookup interface still uses texture-atlas terminology. Callers ask hasRegion(name) and findUvRect(name) even though what comes back is a per-label setting: font scale, offsets, padding. The interface also carries hasSetting and getSetting, which just forward to the old methods. So there are two names for the same lookup, and the old ones suggest texture regions where there are none. The interface should offer a single, clearly named way to check for and fetch a label setting by key. Every screen, popup and package that tunes labels should use it consistently.

Right now LabelSettings declares hasRegion and findUvRect as its abstract methods. hasSetting and getSetting exist only as default methods that delegate to them. OptionsGroup calls the old pair three times, for options_mediumlabel, musicselection_speed and musicselection_difficulty, and reads scaleX, plus scaleY for the latter two, off the returned LabelSetting. Many other screens follow the same pattern: PopUp, CoinLifePopup, RatePopup, ModeSelection, both UI stages, and the music selection packages. The "UvRect" and "region" naming is misleading, because LabelSetting holds scale, u/v offsets, offsetY and bottom, not atlas coordinates.

I could keep the defaults and just switch callers over, but then two names for one concept would linger and new code could keep using the old one. Instead I make hasSetting and getSetting the abstract methods, keyed by labelKey, and drop hasRegion and findUvRect. I update the doc comment so it tells callers to check hasSetting before getSetting for keys that may be absent. Each call site then becomes a mechanical rename with identical semantics. The guard-then-fetch structure stays, so a missing key still leaves the font scale or offset at its prior value.

Because the abstract methods change, the implementing classes, at least RockHero2LabelSettings and RockHeroLabelSettings, must rename their overrides. Otherwise they stop compiling. I should also grep for any remaining hasRegion or findUvRect callers beyond the files I've touched. A test should confirm that hasSetting returns false for an unknown key and true for a configured one. It should also check that getSetting returns the same scale and offset values the old lookup produced, so label layout doesn't shift.